Opening a result page crashes before the list can show. The page hands its grid content to ResPage, which calls that content as a plain three-argument function. A composable lambda fails that check with a ClassCastException. The results list, both the staggered-grid and other layouts, should render normally again, like the other screens that host box or row content.

Today resultListContent returns a @Composable BoxScope.() -> Unit lambda directly. ResPage wraps it in its own composable lambda, and when that wrapper runs, it casts the block to a three-argument function type (BoxScope, Composer, Int) -> Unit. A Compose-generated lambda is probably a ComposableLambda whose reported arity is 2, so Kotlin's cast check rejects it. The sibling helpers (runGrid, runBoxContent, runBoxScope, runBox, runRow, AppTheme.themed) are getting the same fix on their side: a check for (or, in AppTheme.themed, a direct cast to) ComposableLambda, then a call to its invoke. ResPage's call check is outside this file, so I fix it on the producer side instead.

I'll move the body into a private composable, resultList. Its first parameter, scrollState, is still the Any that the body already checks against LazyStaggeredGridState. I'll capture it in a local composable lambda. I'll change the return type to a plain (BoxScope, Composer, Int) -> Unit that forwards to that lambda through ComposableLambda.invoke. That way the caller's cast succeeds. The inner cast is fine because the compiler makes the local lambda a ComposableLambda. A test should open a result page with a staggered grid state and with the other state, and check that neither case throws and that the items render.